The item click handler for the expandable service list in the settlement screen uses the unclear parameter names `view5` and `position1`, which makes the expand and collapse logic harder to read. I want conventional names, and the tap-to-expand/collapse behaviour must stay exactly the same.

The `onItemClick` override on `expandServiceAdapter` gets the tapped `ServiceParentBean`. If it has sub-items, the handler collapses or expands it depending on `isExpanded()`, then calls `notifyItemChanged` with the "refresh_item" payload through `runOnUiThread`. Its parameters are named `view5` and `position1`. The suffixes are unclear and suggest a clash that probably isn't there. The plan is to rename them to `view` and `position` and update every use. That covers the `getData().get(...)` lookup, `collapse`, `expand`, and the call inside the inner `Runnable`.

Parameters of an anonymous class method may legally shadow locals of the enclosing method. So even if the surrounding code declares its own `view` or `position`, the inner `Runnable` still resolves `position` to the nearest one, the parameter. I'll still check the enclosing method so I don't confuse future readers. `position` is never reassigned, so it stays effectively final for the `Runnable`. Nothing else changes. A quick manual check should confirm that tapping a parent row still expands or collapses that same row and refreshes it.